The screen tests for search, trends, playlists and the player each repeat the same two checks almost word for word. One waits for the player fragment to show a given track title. The other checks that a download was queued to the stub's audio URL, lands in the obrotroMusic folder under Downloads as a .mp3, and shows the "downloading" toast. The copies have already drifted: the playlist download test skips the toast check. I want each check written once and shared, so every screen verifies the same behaviour and a future change only has to be made in one place.

Each screen test builds its own version of these checks today. It gets the DownloadManager from the activity and waits through StubRun.runUntil until the shadow holds exactly one request. It then compares the request URI with site().url() plus "audio/<id>.m4a" and the destination with obrotroMusic/<title>.mp3 under the app's external Downloads directory. The trend and search tests also check that the latest toast is downloading_message, but the playlist test does not. The player wait is likewise written inline in several places. It looks up the fragment tagged "Player", checks that it is visible, and reads exo_media_text. PlayerTest splits this: it waits only for visibility, then uses assertEquals on the title.

StubRun already holds the shared runUntil and site() helpers, so both checks belong there. The first is assertDownloadQueued(activity, musicId, title), which asserts everything itself, including the toast. The second is playerShows(activity, title), which returns a boolean so callers can wrap it in assertTrue the way they already do with runUntil. The player helper needs a FragmentActivity to reach the support fragment manager. The download helper only needs an Activity.

There are two behaviour shifts to accept. First, the playlist download test now also requires the toast. That is the intended tightening, but it is worth confirming that the playlist sheet really shows it. Second, PlayerTest now waits until the title matches rather than asserting it once the fragment is visible. A wrong title therefore shows up as a timeout instead of an assertEquals message, but it tolerates the title being filled in later. After the move, the imports that each test no longer uses have to go, and StubRun takes on the DownloadManager, Environment, File, Fragment, TextView and shadow imports. The existing tests serve as the check: each one should still pass with the shared helpers.